The drawer test in MainActivityTest builds the main screen directly, so nothing checks that starting the app the normal way actually lands on it. I want that test to begin from the app's real launch path, reach the main screen, and then still verify that a drawer item opens its screen.

Today drawerItemOpensItsScreenAndClosesTheDrawer gets its MainActivity from Robolectric.buildActivity(MainActivity.class).setup().get(). It then drains getNextStartedActivity() to drop whatever the start opened before testing the drawer. That skips the launcher entirely, so a broken route from launch to the main screen would go unnoticed. Rather than write a separate launcher test that only checks where the app ends up, I fold the check into this one. I obtain the activity through StartApp.launch() and cast it to MainActivity, which is why StartApp is imported. If the launch ends on some other screen, the cast fails and so does the test. The name becomes launcherReachesMainScreenWhoseDrawerItemOpensItsScreen, which covers both claims. This matches how the servers and connection-mode tests are being merged elsewhere.

The existing drain loop stays. The launch probably starts extra activities along the way, and the drawer assertions that follow must only see the intent the drawer item fires. I still need to confirm what StartApp.launch() returns and that it runs MainActivity's full setup, because the drawer has to be inflated and usable. The test should pin down two things: that the launch path yields MainActivity, and that tapping a drawer item starts the expected screen.